The login screen falls back to a hard-coded base URL when no main URL has been saved. Other screens are moving their default server addresses behind a shared server-resolution helper. This screen should do the same, so every module resolves its default backend consistently instead of using a fixed literal.

Right now getMainURL in LoginActivity reads MAIN_URL_KEY from the shared preferences for PREF_NAME. When nothing is stored, it returns a literal default URL. The related login and dashboard screens are switching their fallback literals to go through CallWebApi.server(...), so this screen would be the odd one out that skips that resolution. I'm keeping the existing literal and wrapping it in CallWebApi.server, which is less invasive than removing the default or moving the preference logic. That means importing CallWebApi from the webApi package.

A value already saved under MAIN_URL_KEY is still returned untouched. Only the fallback path changes. What the helper returns for this literal still needs a look in CallWebApi itself, since I'm relying on it. A test should pin down that with empty preferences getMainURL returns whatever CallWebApi.server gives for the default, and that a stored value wins.